The applet class that hosts the show viewer has collected a lot of clutter: casts that the generic types already make unnecessary, locals set to null just before they go out of scope, an empty else branch, a file path that is split twice, a bare number standing for the viewer's application type, a bare zero standing for "no key", vague names like `filename2` and `objectEditor`, and "Retruns" typos in the Javadoc. I want the class tidied so it is easier to read and maintain. Nothing the user sees should change.

The applet class works, but it is hard to read. Several spots cast values that probably already have the right static type. The fallback in the bounds setup casts `getWindows().getLast()` to `ShowWindow`. The cursor loop casts each entry of a `LinkedList<DocumentView>` to `DocumentView`. The lookup of an already open document casts the result of `getWindow(dir, name)`. The close path reads `getSlides()` into a raw `Vector` and casts every element to `SlideElement`. I'll drop all of these. For the window casts to go, `getWindows()` and `getWindow` must really be typed to `ShowWindow`. For `getSlides()`, its return type needs a look: if it is raw, declaring `Vector<SlideElement>` only moves the unchecked warning rather than removing it. The compiler will tell me either way.

Next come the leftovers that add nothing. The method that calls `updateStatus()` when a document exists ends with an `else { return; }` on its last statement, so it has no effect. `getAction` keeps the result in a local only to return it. `keyStroke`, `showAction` and `action` are set to null at the ends of loops or methods, which does nothing useful in Java. In the open-file flow, when `openFile(filePath)` fails, the code calls `splitPath(filePath)` a second time to build the error dialog, even though `pathArray` from the same input is still in scope. Reusing it gives the same two parts. In `openFile`, `DocumentLoader.load` receives `pathArray[0]` and `pathArray[1]`, while the log line just above prints `dir` and `file`. Those are probably the same values. I'll pass `dir` and `file` so that the log shows exactly what gets loaded, after confirming how they are assigned.

Some literals also deserve names. `getApplicationType()` returns a bare `3`, while `ShowContext` already holds the same value as a private constant for the viewer type. I'd rather point at that constant than keep two copies. Adding a second constant in this class, or a public getter on `ShowContext`, is more than this needs. Making the field package-private is the smallest change that lets this class use it, and it assumes both classes sit in the same package, which I'll check. The accelerator filter compares the key code with `0`, and the comment already says that means "no accelerator". `KeyEvent.VK_UNDEFINED` is zero and says exactly that, so the condition stays the same: a stroke is skipped only when the key code is undefined and the modifiers are zero. `mouseEntered` spells out `javax.swing.AbstractButton` in full. I'll use the short name, adding or checking the import.

Naming is the last part. `objectEditor` holds a `DocumentView`, so I'll call it `view`. `filename2` is the directory part joined to the name part and used as the key for `isDocumentOpen`, so `documentPath` describes it better. The three "Retruns" typos in the Javadoc become "Returns".

Behaviour has to stay the same, and a few details need care. The cursor loop must still compare with `==` against `ShowViewerUtil.WAIT_CURSOR`, as the comment requires, and not with equals. The order of the Home/End bindings after the group loop stays as it is, so they still win over any group entry with the same stroke. Removing the trailing `else return` is safe because nothing comes after the `if`.

Tests should fix the behaviour in place. `getApplicationType()` should still return 3. Strokes with key code zero and no modifiers should be left out of the input map, while a stroke with only modifiers should still be added. Opening a path that is already open should bring that existing window to front. In single-instance mode, a window that is not busy should hide and close itself. A failed load should show the dialog with the same directory and name parts as before. Setting the wait cursor should put every document view into the waiting state, and any other cursor should clear it.